The reading guide screen registers a list-change callback on the view model's list so the adapter refreshes, but it never unregisters it. If the view model outlives the activity, it keeps holding a callback that points at the adapter and the destroyed activity, which leaks memory and can push updates into a dead adapter. The callback should be detached when the activity is destroyed.

In initRecyclerView, ReadingGuideActivity builds a callback with ObservableListUtil.getListChangedCallback(mAdapter) and passes it straight to mViewModel.getList().addOnListChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. The view model's ObservableList therefore holds the callback, and through it the adapter and probably the activity context, for as long as the list lives. That is a leak, and if the list changes after destruction the callback still fires into the old adapter. Calling removeOnListChangedCallback needs the same instance that was added. Since the utility probably returns a new object on each call, I will store the returned callback in a field of type ObservableList.OnListChangedCallback and register that.

I will remove it in onDestroy, the counterpart of initView where it gets added, and do it before super.onDestroy() in case the base class clears mViewModel or other state there. A null check covers the case where initRecyclerView never ran. Nulling the field afterwards keeps a second call from doing anything. I won't touch mPopupList, since I see no callback registered on it here. A test should check that after the activity is destroyed, changing the view model's list no longer reaches the adapter, and that the list holds no listener from the destroyed activity.